The row measure-policy factory on RowMeasurePolicy goes by the opaque name `a`, so every row layout in PhotoComponents and elsewhere reads as an unclear call. Readers can't tell what it builds. It should carry a descriptive name that says it produces a row measure policy, used consistently at every call site.

In PhotoComponents, two places build a row: one for each row of items, spaced 4 dp with top alignment, and one with start arrangement and vertical centering. Both get their MeasurePolicy from `RowMeasurePolicy.a(arrangement, alignment, composer, flags)`. The name says nothing, while the neighbouring ColumnPolicies.create shows the codebase already prefers readable names. I'm renaming the method to `rowMeasurePolicy`. The arguments, their order and the flag values (6 and 0x30 here) stay exactly as they are, so behaviour is unchanged.

The rename touches the declaration and every caller. Beyond this file, that means the lambda body with the indicator chips, PhotoCaptureKt, TourScreenKt and ModelScreenHelper. I'm treating the similar `a` methods on BackHandler and ComposeCanvas the same way while I'm there. Any caller I miss will simply fail to compile, so the build is the main check. A screenshot or UI test of the photo rows shouldn't change at all.